When a program is deployed to a device or to one of its resources, the target's interface should get a display name of the form "<device>.<target>", with the device's name appearing exactly once. For a device deployed to directly, that means the interface simply carries the device's own name, not the name repeated. No test currently pins this rule, so a change in how the name is assembled could quietly produce doubled or wrong names in the UI. A regression test for both the resource case and the device case is wanted.

DeviceServiceUtils.setTargetDisplayName takes a deployment argument (probably the program, which I pass as null) and a target, and writes a display name onto the target's containing ICMInterface. Two shapes matter. For a resource inside a device, the name should be the device's display name, a dot, and the resource's name. For the device itself, "<device>.<target>" would give "D1.D1", so the device must appear only once and the result should equal the device's display name. That rule belongs in a test so it cannot drift.

I am not changing the production code here, only adding a test in DeviceServiceUtilsTest. Setting the name needs a transactional editing domain, so the test has to bring up enough of the environment. If the platform pieces are not running, I install a default registry provider, then start the EMF transaction and workspace plugin implementations using the class's context helper, which probably already exists. After that I create a WorkspaceEditingDomain, register it under a test id, and give PlatformTransactionUtils a ted provider built with the proxy helper. That provider returns the id for getDomainID and the domain for everything else. Each start is guarded by a null check, so the test still works when another test has already started these pieces.

For the model, I create a Device with display name "D1" and its own ICMInterface. I add a Resource with its own ICMInterface and set its Safetytype to SAFE. The expected resource part is "fsResource", which probably follows from that safety type, so I should check how the resource name is derived before I rely on that string. I call setTargetDisplayName on the resource first and then on the device. This order catches any case where the device's naming leaks into the resource's.

The test should pin two facts. The resource interface's name must be exactly "D1.fsResource". The device interface's name must equal device.getDisplayName(), with no repeated prefix. I am comparing against the getter rather than the literal so the check stays about "the device once" even if setting the name touches the device itself. I also need imports for InterfaceModelFactory and Safetytype, and @SuppressWarnings("restriction") because the test uses the internal EMF plugin implementations.